Speech bubble text wraps badly. When the remaining text already fits on the line but contains a space, the last word is still pushed onto its own line. Text that fits should stay whole, so bubbles don't grow extra lines or look ragged.

In the wrapping loop, each run is measured against the width limit. If the run has no newline past index 0 (the `next <= 0` branch), it breaks after the last space, which stays on the line, and only cuts at the measured width when `last <= 0`. That rule ignores whether the run already reaches the end of the text. So a final run like "ab cd" that fits entirely still splits into "ab " and "cd". BubbleView has the same flaw in its `lastIndexOf(' ') > 0` branch.

The fix is to treat "the rest fits" as a reason to take the whole measured run. In SpeechBubble that means cutting at the width when `start + measured == length`. In BubbleView the space branch only applies when `end < len`. The newline rule is unaffected: in BubbleView it is checked first, and in SpeechBubble it probably sits outside this branch, though that needs a look. I also need to update the comments describing the break rules in both places. Tests should check three things: a short multi-word text gives one line, longer text still breaks after its last fitting space with no trailing one-word line, and embedded newlines still split.